Bundles for fragment arguments and fragment results are built through several in-house BundleBuilder helpers. They live in different packages and have different entry points: of, build, buildBundle and create. That inconsistency is confusing and adds maintenance. We want every call site to use the standard AndroidX way of building bundles.

In ActionSupplier, the facility selection result is posted with setFragmentResult under "FacilityDetailsFragment#SELECTION_RESULT". Its bundle comes from BundleBuilder.of, imported from bundles. It carries the facility, the selected time slots and the allSelected flag. Elsewhere in the codebase the same job is done by BundleBuilder classes in app.bundle, app.util, app.bundles and bundle, with differently named factories. Every one of them takes key-to-value pairs, which is exactly what androidx.core.os.bundleOf accepts. So I can swap each call for bundleOf and drop the custom import without touching the keys or the values.

The one risk is value types. bundleOf throws for types it cannot store. If the old builders silently accepted anything, or serialized it some other way, behaviour could differ for objects like the facility or the time slot list. I should probably confirm these are Parcelable or Serializable. I also need to check whether any custom builder stored values differently from bundleOf, for example as a different list type. A test should create the result bundle and read each of the three keys back with the expected types. Once nothing references the old builder classes, they can be deleted.